When several GUI tests run in one JVM, the test helper's start can hand back a T2Map window left over from an earlier test instead of the one it just launched. Each test should get only the window it started, so tests stay independent.

Right now Gui.start calls T2Map.main(args), then polls up to 200 times. On each pass it idles and returns the first Frame that is a T2Map and is showing. Tests like SearchRecordPluginTest and ProjectSearchPluginTest start a fresh main window per test and dispose T2Map frames in an @After. But disposal runs through the EDT, and a frame from an earlier test may still be showing when the next start polls. If so, the loop returns that stale window, and the test drives the wrong frame.

My fix is to take a snapshot of Frame.getFrames() before calling main, and to accept only a showing T2Map that is not in that snapshot. Picking the last frame in the array would rely on the order of getFrames, which I would rather not assume. Matching on the title would not tell two windows apart either. A test should start the app twice in one JVM and check that the second start returns a different, newly shown frame.